The sell-an-item feature (F8) covers publishing a copy and rejecting a price over the album's maximum, but a seller cannot yet be shown taking listings down together. When a seller opens the batch take-down screen for an album, their on-sale copies should be listed. Picking one and confirming should take it off the market on the server side. The screen should then report the result in the usual form, "成功下架1份唱片，失败0份". This matters because sellers need a dependable way to withdraw listings, and the flow should be pinned alongside publishing.

Today the tests for this feature start from the user's records, publish a copy at a typed price, and check the over-maximum case (4501) where nothing is published. Nothing exercises the reverse path through BatchSelectAlbumDownActivity. The stub backend probably also has no matching take-down behaviour yet, so the stubbed market side likely needs a look and an extension. It has to turn an on-sale listing into a taken-down one and answer with success and failure counts the screen can show. I extend the class comment so the feature description names the batch take-down screen too.

For the scenario I sign in as a second seller, 13800000002 (u1002), who already has copy #2 of Harbour Lights (703) on sale in cd1. I go through the activity's public start(caller, "cd1", 1, 0) entry, not a hand-built intent, so the extras the screen expects are exactly what real callers pass. I wait for the list to load with one row and tap it. Before submitting I assert the listing is still "703 1", so the later check proves the submit changed it. Then I press tv_submit and btn_confirm in the confirmation dialog. The server call is asynchronous, so I await two things: MarketApi.listing("cd1", 2) becoming "703 2", and the result dialog showing "成功下架1份唱片，失败0份".

I don't want to tie the test to a particular view id inside the result dialog. So I add a small helper that walks the dialog's decor view and looks for a TextView with exactly that text. One edge is that ShadowDialog.getLatestDialog() is still the confirmation dialog until the result appears. Awaiting on the text handles that because the lookup is re-run each time. The test should pin the selection, the state change on the server side, and the exact counts message.